In LibraryVM, the downloads collector keeps songs whose status is COMPLETED in a local named ongoingSongs. That name says the opposite of what the list holds, and it misleads anyone reading or changing the code. The name should match the contents. Behaviour must not change.

The collector on userPreferencesRepository.downloads filters each emitted list down to items with downloadStatus == Status.COMPLETED. It then copies that list into the UI state as downloads, and its size as count. The comment already says only completed downloads are listed, for example 5 stored items with 3 completed gives count 3. Yet the filtered list is called ongoingSongs, which suggests in-progress items. A later reader could "fix" the filter to match the name, or think count covers active downloads. I'm renaming the local to completedSongs and using it for both fields of the copy.

I'm not touching the filter predicate, the _uiState.update call or the collect lifecycle, so behaviour stays identical. The name is local to this lambda, so nothing outside needs changing. An existing test, if there is one, should still pin down that count equals the number of COMPLETED items, e.g. 3 of 5, and that only those appear in downloads.